Screens built on the base activity can hide the soft keyboard, but they have no shared way to focus a text field and bring the keyboard up. The new AI chat input and its popups need this, so the field is ready for typing without an extra tap.

Right now the base activity only offers hideInput, which asks the InputMethodManager to hide the keyboard for the currently focused view. Nothing does the reverse, so each screen that wants the keyboard open for an EditText would have to repeat the requestFocus and showSoftInput calls. I'm adding a public showInput next to hideInput. It takes a Context and the EditText, requests focus first so the input method has a target, and then calls showSoftInput with SHOW_IMPLICIT.

The explicit Context parameter is a bit odd, since the activity could use its own getSystemService the way hideInput does. I'll keep it, though, because callers may pass a dialog's or popup's context. getSystemService may return null, so I guard against that. One thing still to check: showSoftInput can silently do nothing if the view isn't attached or the window has no focus yet. A caller showing the keyboard right as a popup opens may need to post the call, so a test should confirm the keyboard really appears in that flow.